UI tests click views with performClick(), which fires a listener even when the view is hidden, disabled, or not laid out. This test even clicks a detached row that the adapter builds on its own. Clicks should only succeed when a user could actually tap the view, so the tests catch broken screens.

In the draft box test, I wait for the list adapter to hold one item. Then I call getAdapter().getView(0, null, list) to inflate a fresh row outside the ListView, and performClick on its itembg. That row is never attached or drawn. So the test proves the adapter wires a listener, not that the shown row opens PostTopicActivity. performClick also skips any check that the view is visible and enabled.

I'll lay out and render the activity first via Shown.texts(activity). Then I take the real attached child with list.getChildAt(0) and tap itembg through the shared Shown.tap helper, which the other tests are moving to in place of performClick. If the list never lays out, getChildAt(0) comes back null and the test fails loudly, which is the right result. The assertion on the next started activity stays the same, so the test still pins down that tapping the visible draft opens PostTopicActivity.